Across the app, view lookups still cast the result of findViewById to the target type, e.g. (MyOneLineView) in the user info screen. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In UserInfoActivity.initData, the four MyOneLineView fields, mine_main_sex, mine_main_birthday, mine_main_address and mine_main_time, are assigned from findViewById with an explicit (MyOneLineView) cast. findViewById is probably generic in the Android API level this project compiles against, returning T extends View. If so, the type is inferred from the assignment target and the cast only adds clutter and a "redundant cast" warning. The same pattern shows up elsewhere: WalletAdapter's view holder TextViews, the ViewGroup lookups in LoginTest, and the row views in CallcenterActivity. I'm cleaning all of them up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is compileSdk: if it is older than the generic signature, these lines will not compile, so I'll confirm that before touching them. No new test is needed. A clean build, plus the screens still opening as before, is enough.